The IronSource manager forwards every demand-only interstitial and rewarded callback to the listener registered for that instance. Today each of the thirteen forwarding methods repeats the same steps: look up the listener, check it for null, then call it. That is a lot of near-identical boilerplate. Adding a callback or changing how missing listeners are handled means touching every copy, and a slip in one copy is easy to miss. I want the routing expressed once, so that each callback is a one-line forward. The behaviour must stay exactly the same: no listener means the event is dropped.

Two anonymous router objects, interstitialRouter and rewardedRouter, receive IronSource demand-only events keyed by instanceId. Each method calls interstitial(instanceId) or rewarded(instanceId) to find the registered listener, which is an InterstitialListener or an IronSourceRewardedListener. If that listener is non-null, the method calls the same-named method on it with the same arguments. The lookup helpers already return null when no ad is tracked; the rewarded one does this with `ad == null ? null : ad.rewardedListener`. So the only thing that differs between the thirteen bodies is which method gets called and with which arguments.

Nothing is broken. The need is maintainability. The repeated local variable plus null check is three lines of ceremony around a single real call. Reviewing it means checking, thirteen times, that the right lookup feeds the right listener type. I want the null guard to live in one place, so that each override says only "route this to the instance's listener".

I'll add a small private generic functional interface, something like Call<L> with a single on(L) method, and a private static generic route(L listener, Call<L> call) that invokes the call only when the listener is non-null. Each override then becomes route(lookup(instanceId), listener -> listener.method(args)). I considered java.util.function.Consumer, but its availability depends on the project's minimum API level, which I'd need to check. A private interface avoids that question entirely.

I also considered a more generic router keyed by listener type or built on reflection. That would be overkill and would lose compile-time checking. Type inference with lambdas keeps each call fully typed: L is inferred from the lookup's return type. Lambda syntax itself needs Java 8 language support in the build. That is probably already on, but it is worth confirming before relying on it.

Behaviour has to stay identical. The lookup is still evaluated exactly once per event, and the call is skipped when the listener is null. Arguments are passed through unchanged, including the IronSourceError on failure callbacks. instanceId and error are effectively final parameters, so capturing them in lambdas is legal. The lambda is invoked synchronously inside route, so there is no change in threading or timing. One small cost is that each callback now allocates a lambda instance, since it captures arguments. For ad lifecycle events that is negligible. No callers change, because the router objects keep their types and signatures.

A test should register a fake interstitial listener and a fake rewarded listener for one instance id, then fire each router method. It should assert that exactly the matching method on the fake is called once, with the same instanceId and, where relevant, the same error object. It should also fire every callback for an unknown instance id and confirm nothing throws and no listener is touched. Finally, it should pin down that events for one instance never reach another instance's listener, so a mix-up between interstitial and rewarded lookups would be caught.